On a tablet, a user who has just signed in and opens the checklist tile (the fifth item in the home screen's menu) should see the day's tasks that the home screen's checklist module synced from the server. Tapping a task should open its details in the pane beside the list. Today that path is not covered by any test, and it probably does not work end to end. The list stays empty or the screen fails before the tasks load. Store managers rely on this screen for their daily routine, so the whole flow from sign-in to task details needs to work.

The checklist job tests start a local HTTP server in setUp. tearDown deinitializes ChecklistModule and stops that server. The existing tests drive the module directly, so they never exercise the real entry point, which is SubOpsMainActivity after a sign-in sync. That is where the module gets initialised against the app's own configured server, and it is where the home screen hands off to the task list. I want a test that starts from that entry point.

In the new test I first deinitialize the module, because setUp probably sets it up itself and I want the home screen to do it. Then I put the app into a signed-in state. I select a custom environment that points at the test server's port, save the current store and tenant, set a token, and insert a LicensingInfo row for the store with checklist enabled in its ModuleConfiguration. After that I build SubOpsMainActivity with the SIGN_IN_SYNC extra and call selectItem(5, false). I run under the xlarge-land qualifier so the list and the details pane appear side by side.

Walking this path exposes two problems in other files. TaskMainFragment declares noDataDialog as lateinit. If anything touches it before it is assigned, the access throws. I am making it a nullable AlertDialog that starts as null, so callers have to handle the case where no dialog exists yet. The shared observeOnce helper calls its callback on the main thread, yet its callers write to the database. Room most likely rejects those writes on the main thread. The callback can also receive null when there is no row, even though its type says T. I could enable main-thread queries, but that would hide the problem and block the UI. Instead I am moving the callback onto ChecklistUtilities.doInBackground and widening its parameter to T?. Every caller of observeOnce then needs a look to handle null and to avoid touching views from the background thread.

There are some edge cases. The sync is real network work, so I wait for the RecyclerView with a 40_000 ms bound rather than the default. The bare RecyclerView has no children until it is measured and laid out, so I lay it out at exactly 1200 by 800 before reading row zero. The first task's title comes from the test server's data, so I match it with startsWith instead of exact equality.

The test needs to pin down four things. Routes must have received queries, which proves the module called the server. The list must be non-empty. The first row's titleTextView must start with "Check the walk-in fridge". Clicking that row must fill taskDetailsName with the same title, which shows the tablet details pane is wired to the list.